The station BLE service is unreliable across restarts and reconnects. When Android restarts the sticky service, it can pass a null intent, and the service then crashes. Each new connection attempt leaves the previous GATT client open, so clients pile up. If the MTU request does not report success, service discovery never runs and the device stays half-connected. A log statement calls connect() on a GATT object that may be null. Stopping the service leaves scanning running and the GATT open. The service should survive restarts, reconnect cleanly and release Bluetooth resources when it stops.

Today `onStartCommand` declares its intent as non-null and reads "bleAddress" from it directly. When the system restarts the service with a null intent, the Kotlin null check on that parameter throws before any of our code runs. I'll make the parameter nullable and use a safe call. A null intent then falls into the existing else branch, the same as a missing address.

In `connectDevice`, `mBluetoothGatt` is reassigned from `connectGatt` without closing the old instance. Every reconnect leaks a client, and Android caps how many clients an app can hold, so later connects can probably fail. Calling `disconnect` alone would not free the client, so I'll call `close()` on the old instance before assigning the new one. In `onMtuChanged`, discovery is gated on `GATT_SUCCESS`. Some peripherals reject or fail the MTU request, and then the link sits connected with no services. Discovery should run whatever the MTU outcome, since the MTU value is only an optimisation; I keep the permission check.

In the receiver branch that reads `isDeviceBind`, the log line calls `mBluetoothGatt!!.connect()`. That both triggers a reconnect as a side effect and throws if the GATT is null. Logging `isDeviceBind` is what was actually wanted. `onDestroy` currently only unregisters the receivers. It should also stop scanning through `scanDevice(false)` and close the GATT, each under its own permission check, and then null the field. I'll add the missing-permission suppression on `onDestroy`, matching the other callbacks.

Tests should cover these cases:
- Starting the service with a null intent does not crash.
- Repeated `connectDevice` calls close the prior GATT.
- A non-success MTU status still leads to `discoverServices`.
- Destroying the service stops the scan and leaves `mBluetoothGatt` null.